The device peak monitor can fail partway through a run. If a device produces no channel data, for example because it has no channels, the run can stop with a null error, or the device gets another device's last-check timestamp. Each device should update its own last check only from its own data.

In the loop over monitoring objects, dataList is a variable that lives across iterations. It is probably filled inside the loop over device.channels(), so after that loop it holds the sets of the device's last channel. The code then calls dataList.size() without any check. If the first device never fills it, that call throws. If a later device never fills it, dataList still holds the previous device's sets, and the previous device's final timestamp gets stored as this device's lastCheck.

I will set dataList to null at the start of each device, right after the device is fetched, and guard the lastCheck update with a null check as well as the existing size check. Declaring it locally would also work, but a reset keeps the existing declaration and any other uses of it, which still need a look. Tests should cover a device with no channels coming first, and a device with no data coming after one with data. In both cases lastCheck should stay unchanged and no store should happen.